The realtime database helper does not work through the database library's public interface. It reaches into internal classes with unclear names and rebuilds reference creation, path checks and listener registration by hand. This is fragile and hard to read.

One-time reads ignore the child key and read the parent node instead. The database address is hardcoded, so the helper cannot be pointed at another backend.

I want the helper on the library's normal public API, with the address configurable and defaulting to a local backend. The child key should be honoured. The "what's new" notes for the current app version should be looked up in one shared place: cache the notes when they are found, and fall back to an empty placeholder when they are not.

Today `getReference` locks on the database object and lazily builds its internal repo. It runs a path check through an unclearly named helper and then constructs a reference object directly from internals. Listener registration and removal go through single-letter methods and hand-built registration objects. `init` resolves the app, fetches a component, parses the URL and rejects one that carries a path, all itself. Every line depends on library internals whose meaning I have to infer, and the URL is a constant.

Beyond readability there is a real defect in `oneTimeReference`. When `childKey` is non-empty it calls `it.d(childKey)` and throws the result away, then registers the single-shot listener on `it`, the parent. Callers asking for a child therefore get the whole parent snapshot. The fix is to keep the child reference and attach the listener to that.

I will switch everything to the public types: `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `getReference` becomes `db.getReference(key)`, keeping the explicit null-key exception so that message stays as it is. Continuous listening uses `addValueEventListener`, and teardown in `onDestroy` uses `removeEventListener`. The one-time read uses `addListenerForSingleValueEvent` on either `it.child(childKey)` or `it`, which replaces the hand-made wrapper that removed itself after the first event. Errors print `error.toException()` and pass null to the callback, as before. `init` keeps the lock on the class object and the empty-URL check, but delegates to `FirebaseDatabase.getInstance(DB_URL)`. Patching the internal calls in place would keep the fragility, so I am not doing that.

`DB_URL` becomes a getter that reads a system property and falls back to a local address, so tests and deployments can redirect it. Because it is read at `init` time, the property must be set before `init`. Before `init`, `getReference` still returns null. `continuousReference` still records the listener in `dataKeys` even then, so a later `onDestroy` may look the key up again. I am also splitting `continuousReference` so callers can pass their own `ValueEventListener`; the lambda form simply builds one and delegates. A second registration under the same key still overwrites the stored listener, so only the latest one is detached.

For the release notes, I am adding a shared handler. It reads `AD_<version>` from the snapshot into `WhatsNewRealData`. Any exception from that conversion is printed and treated as missing, and a missing entry becomes the supplied empty placeholder. Only notes that differ from the placeholder are written to the cache file as Gson JSON, and the result then goes to `onResult` unless that write throws. The comparison against `empty` is probably field equality if `WhatsNewRealData` is a data class; I need to check that. A failed file write would currently propagate, which is also worth a look. The `context` parameter is unused for now.

Elsewhere, callers that used the old snapshot type or did their own release-notes parsing need updating, and Gson must be available on the classpath. Tests should pin down that a one-time read with a child key reaches only the child node. They should also cover: `onDestroy` removes the stored listeners and clears the map; `getReference` returns null before `init`; the address follows the system property; a missing or malformed `AD_` entry yields the placeholder without touching the file; and real notes are cached and returned.